Tapping the order price ten times quickly on the general-order form opens a hidden price viewer. The viewer shows the price data and can split a typed Chinese address into province, city, district, detailed address and phone. Today the splitting does not work reliably, because the viewer never has the province list and city lookups never reach district level. Nothing in the ordering tests exercises this viewer. The ordering tests also never check that the saved goods-type history keeps only the latest three entries. Both behaviours should work and be covered by the owner ordering tests.

When the viewer opens, its `onCreate` only puts the intent's "date" extra into `test_con`. Nothing loads the provinces that its address parsing in `changeText` needs. In `DBManager2`, `getShiCity` queries Realm directly and only for level-2 rows under a province adcode. A district such as 椒江区 under 台州市 can therefore never be found. I will add `getShengCity` to read level-1 rows through `ModelManager`. I will route `getShiCity` through `ModelManager`'s `getCityShi` and `getCityQu`, so it returns a province's cities or a city's districts. The viewer will then build `dbManager` and `mShengCities` at startup. These are other files; this file only gets the tests.

In `OwnerOrderingTest`, after the price check on the general-order form, I tap `dialog_xiadan_jinqian` ten times and follow `main` to a `testActivity`. Its `test_con` should contain `"status"`, which is probably the price response passed as the extra. I then type "浙江省台州市椒江区中山路1号 13800040093" into `test_edit` and call `changeText` directly. Calling it directly avoids depending on how the viewer wires its trigger. The test pins the exact output, including the odd "\n\r" separators, with the fields in the order 省, 市, 区, 详细地址, 电话. An exact string catches both a missing district and a wrong split of the detail text from the phone.

For the goods-type history, the existing test has already saved one record, 冷藏 with leibie_id 5. I then insert three more beans, carrying only `goods_name`, through `insertLeiXing`. I assert that `getLeiXingRecord` returns exactly 日用百货, 五金建材, 其他 in that order. This shows the oldest entry is dropped once more than three are stored. It also fixes the order the list comes back in. I need `List`, `ArrayList` and `Arrays`, which probably need a check that they are already imported.

Running the history check before `home(null)` might affect what the next form offers. The following assertion still expects 食品饮料/袋装 on the home tab, which probably comes from elsewhere. I should confirm it still holds after these inserts.